The distance filter on the phone agenda needs to be pinned down in the scenarios that matter in daily use. While a location fix is pending, leaving the agenda should stop the location search, and coming back should start it again, so the GPS is not left running in the background. After a refresh brings in changed events, the chosen range should still apply to the new list. With location turned off, the range selector should look disabled, and a swipe over it should not filter anything. The phone tests should prove each of these.

The GPS filter test currently opens the agenda through the shared `agenda()` helper and checks that the list has 6 events. It taps `button_enable` and sees the status "BEZIG MET BEPALEN LOCATIE...". It then feeds a mock Amsterdam fix, picks "< 50 KM", expects the two nearby events, takes a screenshot, and picks "ALLES" to get all 6 back. That covers the happy path. It says nothing about the agenda's life cycle while a fix is pending, about refreshes, or about location being off. Those are exactly where a listener can leak or a filter can quietly drop.

The refresh case needs content that changes in the middle of the test. Editing `AppHost.DATA` in place would leak into every other test that reads it. So I copy it to a temp file with `File.createTempFile`, mark it `deleteOnExit`, and start a private `ContentService` on port 0 over that copy. The service is stopped in a `finally`. I move the test body into a private `gpsFilter(site, data)` so the try/finally stays short. The phone then comes up with `Screen.start(site)` and goes to the events menu, in place of `agenda()`.

For the pending fix, I check the shadow `LocationManager` right after enabling: it has one update listener. Going to news empties the listeners, and coming back to events gives exactly one again. The count is exact, not "at least one", because registering twice on resume would also be a leak. The production side probably means removing updates when the agenda pauses and requesting them again on resume while the search is still pending. That code still needs a look.

For the refresh, I rewrite the copied JSON. Event 302 gets a `changed` value of 4102444800 in place of 1796288400, so the import treats it as updated. Its title "Voorlichtingsavond anticonceptie" gets " 2029" appended, so the change shows in the list. The replace depends on the exact text `"id": 302, "changed": 1796288400` in the data file. If that text ever changes, the `changed` value is not rewritten, and the wait on the new title times out and fails loudly rather than passing vacuously. After clicking `titlebar_refresh_button` and waiting with `until`, the list must be exactly the two filtered titles, the new one included, not all 6. Picking "ALLES" afterwards must still give 6. Whether the list rebuild after an import reapplies the current range probably needs a fix in the events screen.

For location being off, I disable the GPS provider on the shadow, then leave and return so the screen rechecks its state, which it probably does on resume. `button_enable` must be shown, and a drag of 300 over `events_gps_filter` must leave the count at 6. That means the selector ignores the gesture when disabled, which again probably needs a change in the selector's touch handling.

Other pieces move at the same time. The screen helper's `drag` probably needs a form that takes a view, and the other tests use it with a cancel action too. None of that should alter this test's expectations. The test must pin down the listener count across leaving and returning, the filtered list after a changed refresh, and an unchanged list after a swipe over a disabled selector.